In the PDF list of the print app, a PDF the user deletes should stay deleted. The user imports a PDF from local files, enters manage mode, checks its row and taps Delete. When the PDF list is opened again, only the files that were kept should appear, and the deleted PDF should not come back. This behaviour needs a regression test so that the delete flow cannot quietly stop persisting. Otherwise users see files they already removed.

The test class already drives PDF jobs end to end. It opens screens through the Steps helpers, answers the system file picker with shadowOf(...).receiveResult, and checks the printed output. Nothing in it yet covers deletion from the PDF list. The import path to reuse is there: open ExcelListActivity with the "pdf" extra, tap tv_import, choose the local-files entry in the latest dialog, and return a file built by PdfJobs.pdf from the captured activity-for-result intent.

Checking only the on-screen list right after tapping Delete would prove little. The adapter can drop the row while the stored list still holds the file. So after tv_delete I open a fresh ExcelListActivity with the same start intent and read the data of its recycle_view adapter. That adapter is probably a BaseQuickAdapter, so getData() gives the rows loaded from what was persisted. The fresh instance has to hold zero entries. It is worth checking that Steps.open really creates a new activity rather than returning the first one, or the test would pass trivially. PdfJobs.tapRow is assumed to check row 0 in manage mode, and that needs a look.

I let the looper run after the picker and after the result with Screens.idleUntil, because the import is likely asynchronous. The test needs imports for RecyclerView and BaseQuickAdapter. The case this should pin down is the delete of the only imported PDF, confirmed by reading what a reopened list loads rather than what the current screen shows.